In MilestoneProgressView, onMeasure uses opaque names: i and i2 for the measure specs, mode and mode2 for their modes, and i3 for the chosen width. That makes the sizing rule hard to check: non-EXACTLY modes fall back to the default size, and the view is squared to the smaller side. The names should say what each value is, and behaviour must not change. Related avatar widgets are getting the same clean-up.

Right now onMeasure calls super with i and i2 and reads a mode and size from each. If a spec's mode is not EXACTLY, that side falls back to defaultSize. The smaller of the two sides becomes size, and sizeChanged records whether it differs from the old value. The logic is fine. The problem is the names: mode next to mode2, and i3 next to heightSize, hide which axis each value belongs to. That is exactly where a width/height mix-up would go unnoticed.

I'm renaming the parameters to widthMeasureSpec and heightMeasureSpec, the modes to widthMode and heightMode, and i3 to width. I'm leaving min, sizeChanged and the control flow alone, so the computed size stays the same, including the AT_MOST case the comment describes. I'm not adding a getter or changing defaultSize, because this is a rename only. MXAvatarImageView and MXRosterAvatarView get the same kind of renames for consistency. A test should check the outcomes: EXACTLY on both sides gives the smaller side, and any other mode on a side uses defaultSize for that side before the minimum is taken.